The navigate-up listener that forwards destination changes to RemoteActivity imports android.os.Bundle and NavController under local aliases. This makes the callback signature read differently from the standard Navigation API and from the activity method it forwards to. It should use the plain framework names, with no change in behaviour.

NavigateUpListener implements the OnDestinationChangedListener interface under the alias DestinationChangedListener. It passes controller, destination and arguments straight to activity.onDestinationChanged. Its override currently spells the parameter types as NavigationController and NavigationArguments, which are aliases for NavController and Bundle. The aliases add nothing, and anyone comparing this override with the interface or with RemoteActivity's method has to resolve them in their head. I'll import android.os.Bundle and androidx.navigation.NavController directly and write the signature with those names. The types underneath are identical, so the override still matches and the forwarding call is unchanged.

I'm leaving the DestinationChangedListener alias and the fully qualified NavDestination as they are to keep this small. Those could be cleaned up separately. Nothing else should need to change, since Kotlin aliases are file-local, though other files may be getting the same cleanup. A compile is the real check; any existing test that asserts the activity receives the forwarded destination should still pass.